The Player API spells its statistics-reset method as "clearStatictics", and the results accessor reads "getEquitys". These misspellings make the API awkward to find and read. Callers should be able to use correctly spelled names, and the behaviour should stay exactly as it is now.

Player exposes a public method named clearStatictics(SubType). When the subtype is non-null it replaces statistics with a new Statistics object. newGame calls it with the game type's subtype, or with null when there is no type. Game.clearStatisticsGame calls it for every player. A comment in the statistics-update method also mentions it by the misspelled name. The plan is a straight rename to clearStatistics, not a deprecated alias, so there is no second name left to maintain. Every caller has to move with it: newGame, Game.clearStatisticsGame and that comment.

The equity accessor in the results class is being corrected to getEquities at the same time. Game's use of it changes with it, and the class that defines it still needs a look. Other callers elsewhere also need a look, because anything that misses the rename will fail to compile. Behaviour does not change, including the existing null-subtype branch. A test should check that newGame and clearStatisticsGame still reset statistics exactly as they did before.